In the "more videos" screen, the first tab should list videos for the department that tab names, and this should hold for every logged-in user. Right now it is not confirmed for a second account (13800000003), whose first tab is 内科. That user should see that department's videos in the first tab, in order.

ActivityMoreVideo builds its tabs in tabLayout and one FragmentJKBKViewPagerItem per tab in listFragment. The existing tests cover how a followed department joins the tabs. What is missing is a check that the first tab's fragment loads videos for that tab's department and not for some default or cached value. A second account makes this visible. I log in as 13800000003 with TestServer.login and wait until the viewpager has an adapter. Then I check that tab 0 reads "内科". After that I wait until the first fragment's adapterCommon holds exactly two items and check their names in order: "高血压的日常调理", then "心脏早搏怎么办".

The test server data probably has to change alongside this. It needs a user whose first department is 内科, with exactly these two videos returned for it. That part still needs a look. Waiting for getCount() == 2 keeps the test from reading the list while it is empty or only partly loaded. Checking the order pins down how the server orders the results.